The record detail screen has no way to supply an approval-process tracking event for the current record's module, so approval actions taken from the detail view go untracked. Collaborating code needs a fresh, correctly module-scoped event from the fragment each time it records approval activity.

The detail fragment already holds tracking state for other features. There is bcRecordImageSubAction from BcActionsET for image actions, and other listeners such as DeleteRecordTrackingListener build their own events from zohoCRMDetailsViewFragmentViewModel.moduleName. Nothing on the fragment exposes an approval-process event, though. Code that handles approval actions would have to construct BcProcessET itself, and the module name might be read at the wrong moment or differ from place to place. I'll import BcProcessET and expose it as a read-only property of type BcProcessET.

I'm making it a property whose getter builds a new BcProcessET from the view model's moduleName on every read. I'm not using a lateinit or an eagerly initialised val. That way each tracked action starts from a clean event, with no properties left over from a previous one. It also always reflects the module the view model currently holds, including when the model is populated after the fragment is created. The comment should say plainly that every read gives a new instance, so callers don't set properties on one read and track a different one. The approval-process callers in other files still need a look so they read it once per action. A test should check that two reads are distinct objects and that each carries the view model's current moduleName.